The URL-digest indexing plugin still takes its URL as Hadoop's deprecated `UTF8` type. The indexing filter interface the other plugins now follow passes `Text`, so this plugin no longer matches it. It should accept `Text` and keep indexing the same digest field, so it builds and runs with the rest.

Today `UrlDigestIndexingFilter.filter` declares its url parameter as `org.apache.hadoop.io.UTF8`. It adds a field named "urldigest" that holds `String.valueOf(url.toString().hashCode())`, is not stored, and is indexed untokenized. The method carries `@Override`, so once the `IndexingFilter` contract moves to `Text`, this signature no longer overrides anything and compilation fails. The meta-limit filter is moving the same way. The body only calls `toString()` on the url, and `Text` gives the same string, so the type swap is all that is needed. I won't try to bridge old and new types, since nothing else in the method depends on `UTF8`.

A test should call the filter with a `Text` url and null parse, datum and inlinks. It should check that the field value equals the Java hash of the url string, and that the field is unstored, indexed and untokenized. Other plugins and callers still need a look for leftover `UTF8` uses.